Preference storage relies on string literals repeated across the codebase. The preferences file name and every key ("user_name", "EmpId", "CheckedOutTime", "logged_in_for_the_day", the leave-type keys and others) are typed out by hand in each method that reads or writes them. Other classes, such as the timesheet screen, the web-service layer and the JSON parser, repeat the same literals. One typo would silently split a value across two keys. Each name and key should be defined once and shared by all callers. Users must keep all their stored data: logins, punch times and profile information.

Every method in Preference opens the shared preferences with the literal "srcil_group" and then reads or writes keys that are also literals. saveProfileData writes "EmpId", "KEY_EMP_CODE", "KEY_EMP_NAME" and "KEY_EMP_IMAGE". putDate and savePunchLogin both write "logged_in_for_the_day", which getLoggedInTimeMillis reads back. savePunchLogout and getSavedPunchLogout share "CheckedOutTime". The session check looks at whether getString("user_name") is empty. None of these pairings is enforced by anything except matching spelling. Outside this class, the timesheet fragment calls getString("EmpId"), and the JSON parser calls setString/getString with "LeaveTypes", "LeaveTypesId" and similar keys. The same strings are duplicated across files.

The problem is not a current malfunction. The problem is that the contract between a writer and its reader exists only as identical typing. If I change the file name in one place, or misspell a key in one caller, the code still compiles and just returns "" or 0. I want a single shared definition that Preference and its callers all reference. A Config class that the fragment, WebServiceConnector and ParseJSON also use is the natural home. Constants private to Preference would not help those other classes, because they pass keys into getString and setString directly.

I am keeping this to a substitution and not restructuring Preference. The repeated AppController.getInstance().getSharedPreferences(...) calls invite a private helper, and saveImageData and getsavedImageData take an Activity context while the rest use AppController. Folding those together is a separate cleanup and would widen the change. Swapping literals for Config.APP_SHARED_PREF_NAME, Config.KEY_PUNCH_LOGGED_IN, Config.KEY_EMP_PUNCH_LOGOUT_TIME, Config.KEY_EMP_PUNCH_LOGIN_TIME, Config.LOGIN_CREDENTIALS, Config.LOGIN_CREDENTIALS_PWD, Config.LOGIN_CREDENTIALS_BACKUP, Config.KEY_LEAVE_TYPE_LIST and the KEY_EMP_* names keeps behaviour identical, as long as the values match.

That condition is the main edge case. Each constant must hold exactly the string it replaces, so existing installs still find their data. The file name must stay "srcil_group", and keys like "CheckedOutTime" and "leavetypeliststring" must not change. Otherwise users lose their stored login and punch state on upgrade. I also need to map each literal to the right constant. "user_name" and "user_name_bkp" are different keys: clearPreferenceSettings reads the backup key but writes the plain one, and saveLoginData does the same. I keep that asymmetry as it is rather than "fixing" it in passing, and give the two keys separate constants. The profile image key passed to saveImageData and getsavedImageData comes from the caller, so it also needs a shared constant on the calling side.

The callers have to move at the same time, or the point is lost. TimeSheetFragment should use the shared names for the "profileimage" and "EmpId" lookups and for clearing "imagedata". ParseJSON should use them for its leave-type keys. WebServiceConnector passes "EmpId" to updateRequestEntry, which probably reads it back from Preference, so it must use the same constant. That file's SOAP property names are a separate set of strings going to the server; moving them into Config is fine, but their values must stay byte-for-byte the same. Any remaining call sites in files I have not touched still need a look.

For tests, I would check round trips. saveProfileData followed by getString with the employee-id key returns the id. savePunchLogout then getSavedPunchLogout returns the stored millis and sets the logged-out flag. savePunchLogin then getLoggedInTimeMillis returns the same time. saveLeaveTypeData then getLeaveTypeData returns the same string. A test that seeds a preferences file under the old literal name and keys, then reads it through the new code, pins down upgrade compatibility.